Xiaomi feed ads that carry only an icon and text, with no image, crash while the ad view is being filled, so the slot never shows the ad. Such ads should render with an empty cover. A Xiaomi ad that fails to render should also report an error to the caller instead of failing silently.

In XiaoMiSdkAd, the native ad binder always loads the cover with nativeAdData.getImageList().get(0). The comment above that call even admits that get(0) throws on an empty list. Icon-and-text ads come back with an empty image list, so the binder throws before the icon, source, title and creative button are ever set. Separately, the onRenderFail callback has an empty body, so a render failure never reaches sdkAdLordResult. The caller is probably left waiting and never swaps in a placeholder.

I'll guard the cover load with an isEmpty check and leave mAdCover untouched when there is no picture. A placeholder image is another option, but the ad's own layout can handle an empty cover. I'll also forward code and msg from onRenderFail to sdkAdLordResult.onError. A test should fill a Xiaomi feed slot whose ad has no images and check that the ad view is still found in it.